When the device is rotated on the login screen, the AL or LCV login-type radio button stays checked, but the login goes through as a different type. An AL user who turns the device and logs in should still reach the role choice screen, as the screen shows.

The login screen keeps the chosen login type in the field selectedLoginType. That field is probably set only when a radio button is clicked. On recreation the activity starts fresh, so the field goes back to its default. Android then restores the checked state of rb_al or rb_lcv without firing the click handler. The screen ends up showing AL while the field holds something else, so the login is probably sent with the wrong type. I plan to override onRestoreInstanceState and, after super has restored the views, read the type back from the radio buttons: "AL" if rb_al is checked, "LCV" if rb_lcv is checked, otherwise "Dealer". The view hierarchy already persists this state, so I don't need to save the field into the Bundle as well, and the two can't drift apart.

A test should check a button, recreate the activity through Robolectric's ActivityController, and log in with AL credentials. It should then assert that the next activity is CseDpeSelctionActivity. The ANDROID_ID also needs setting in that test, probably because of the IMEI check.